A LoadingButton declared in a layout with android:text shows no word, so buttons like Submit, Add or Done appear blank. A button that goes into loading and back should also get back the word it showed before. Users need to see what each button does.

Today the constructor inflates the binding, hides the progress bar and forwards inner-button taps to performClick. It never reads the attributes passed in, so an android:text set in a layout is dropped. I read android.R.attr.text with obtainStyledAttributes and pass it to setButtonText only when it is non-null, so a button without that attribute is left as it is. Then I recycle the TypedArray. I could declare a custom styleable attribute instead, but the layouts already use android:text. Reading that keeps them as they are and needs no new attribute in every layout.

When loading starts, the word is blanked. Restoring it probably relies on the text field, which may be empty or stale if the word came from the layout or was set on the inner button directly. So I save the button's current text right before blanking it. This happens inside the isEnabled check, so a second call does not overwrite the saved word with the empty string. Tests should check that the Submit and Add labels come from the layout, and that Done still reads "Done" after a refused tap.